The recharge dialog and payment flow are written against short, unclear type and method names such as `t.a`, `t.j`, `p`, `cva`, `chs`, `cuk.e()` and `cie.a()`. These do not line up with the public API of the dialog library, RxJava, or the WeChat open SDK that the project depends on, so the class is hard to read and hard to keep building. The same problem exists in other presenters and activities.

The class should use those libraries' real, documented API, and the WeChat payment classes should come from the open SDK package. User-visible behaviour must stay exactly as it is: the same dialog, the same validation, and the same Alipay and WeChat routes.

Today the class builds an input dialog through a builder whose calls carry no meaning on their own. From their order and arguments I can still tell what they do. There is a title resource, a positive text of `amount_empty_hint`, a negative text of `pay_cancel`, and three colour resources. The input type is number with decimal. A bare `.g()` comes right before the input callback. The input callback is `validateAmount`, the class itself handles both buttons, and a final `.i()` shows the dialog. The class implements `t.j` for button clicks. Its network calls chain `.d(cuk.e())`, `.a(cie.a())` and `.b(...)`, which read as subscribe on io, observe on the main thread, and subscribe. Subscriptions go into a lazily created `cva` container through `.a(s)`.

The cause is simply that these names are opaque and match nothing the real libraries expose. I want to map each one onto the real API and leave every argument and the order of calls alone. The dialog becomes `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `widgetColorRes`, `positiveColorRes`, `negativeColorRes`, `inputType`, `input`, `onPositive`, `onNegative` and `show`. The callback interface becomes `MaterialDialog.SingleButtonCallback`, and `p` becomes `DialogAction`. Inside the validator, `dialog.i()` becomes `getInputEditText()` and `dialog.a(p.X)` becomes `getActionButton(DialogAction.X)`.

I read `.g()` as `alwaysCallInputCallback()`. That mapping matters more than the others. Without it, the validator would probably not run on every keystroke, and the error hint and button states would stop tracking the input.

For Rx, I use RxJava 1 types, since the code already works with subscriptions and a composite container. The calls become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Observable.create`, a raw `Subscriber` for the Alipay emitter, `Subscription`, and `CompositeSubscription.add`. I keep the emitter raw rather than generifying it, so the cast to `PayResult` in `requestAliPayOrder` stays as it is and this change does nothing beyond renaming. The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The build dependency has to match that, and any WeChat callback activity probably needs the same package update, which I still need to check.

I considered keeping thin local wrappers with the old short names and pointing them at the real libraries. I rejected that because it would keep the unreadable call sites, and the same renaming is already needed in `SettingActivity`, `WalletPresenter` and `WeiboApprovePresenter`. The project's own helpers change the same way: `AnalyticsTracker.a` becomes `onEvent` and `ToastUtils.d` becomes `showToast`. I still need to confirm that those helpers are renamed to match, otherwise callers elsewhere will break.

The edge cases stay where they are. A leading dot gets "0" prefixed. Non-empty input below 0.01 sets the error and disables both buttons. Otherwise only the negative button's enabled state follows whether the input is empty. This change is only about naming, so I keep that logic byte-for-byte and do not alter which button gets re-enabled. If the context is not an Activity, `runAliPaySdk` still emits nothing.

Tests should pin this behaviour down. An input of ".5" gives 0.5 with both buttons usable. "0.004" sets the error and disables both buttons. Empty input disables only the negative button. POSITIVE routes to Alipay and NEGATIVE to WeChat, both using the last validated amount. `showPayResult` shows the success toast only for status "9000". `addSubscription` creates the container once and keeps adding to it.